On the add-label screen, if I first type an existing label such as "Demo tag", add it, then type a new one like "Hope", add it and tap it in the list, the ayah does not reliably get "Hope". Tapping a row should attach exactly the label that row shows.

The flow is: open sura 112, tap the second ayah, and press the tag button to open AddLabel_Activity. Then enter two names in a row through labelInput and btn_add, and pick from Search_ListView. Retyping a name that already exists probably goes down a different path from creating a new one. After that, the list rows and the data behind them seem to drift apart, so a tap on a row resolves to the wrong tag id. I still need to read how the screen refreshes its list and its id lookup after each add, and where a retyped name is matched to an existing row.

My fix is to make the row-to-tag mapping come from the same freshly loaded data after every add. Adjusting positions by hand would be the wrong approach. The test reproduces the two-name sequence and taps row 2. It asserts that ayah 112:2 carries only "Hope", and that the tag table holds exactly 2 rows with the text "Hope". That second check catches an add that creates more rows than expected.